Several list screens in the tracking app call `setCacheColorHint` with a bare `0`, and some dialog layouts pass bare integers too. A reader can't tell that `0` means a transparent cache colour hint. The calls should state their intent with named platform constants, with no change in behaviour.

In `VehcileNames`, the `ListView` gets its adapter and then `setCacheColorHint(0)`. The zero is a fully transparent ARGB value. It tells the list not to assume an opaque background while scrolling, so the screen's background shows through. The intent is only clear if you already know that convention. `Color.TRANSPARENT` is the same value, so switching to it changes nothing at runtime and documents why the call is there. That means adding the `android.graphics.Color` import.

The same bare zero appears in `VehicleListActivity` and `OfflineMesageSender`, so those get the same treatment. Nearby, `setOrientation(1)` has the same problem and should become `LinearLayout.VERTICAL`. I'll check whether `OfflineMesageSender` already imports `Color`. Behaviour should not move, so a test would only confirm that the list's cache colour hint reads back as 0.